The activities don't compile against the contract interfaces. Those interfaces declare failure and success callbacks with a non-null String message, and some list callbacks take different collection types. The overrides have to match those signatures so the module builds again.

In GoodsCollectionActivity, getCollectionGoodsFailed and cancelSelectionFailed take a String? message. That probably no longer matches the view contract, which appears to declare a non-null String. Kotlin treats a parameter type mismatch as a failed override, so these methods need to take a plain String. Neither body does anything null-specific: each hides loading state and toasts the message, so toast(message) stays as it is. setData currently takes a MutableList, but it only iterates over the items. Widening it to List lets whatever result.rows is typed as pass straight in, whether mutable or read-only.

The same fix is needed in the other activities. Each failure or success override that takes a message should use String. Where the contract says so, list callbacks use MutableList, and the typed MultiTypeItem<Any> lists follow. The remaining contracts and presenters still need a check to confirm they never pass null. The test to pin down is that the module compiles.